Searching appointments by title or description returns the wrong rows. The exhibitor appointment search combines an "active only" condition with a "like" filter. The filter is currently joined with a bare OR, so inactive appointments that match the text still appear. Rows that are active but don't match the text can also come back.

Any query that mixes plain conditions with "any of these" conditions has the same precedence problem. Such conditions should form one group that must hold together with all the other conditions. Each plain condition should also keep its own meaning even if it contains an OR.

Today `setWhere` just joins conditions into `mWhere` with " AND ". `setWhereOr` appends to the same buffer with " OR ". In SQL, AND binds tighter than OR. So a builder that calls `setWhereClause(TABLE_NAME, QmActive, "1")` and then `setWhereOr("... like '%x%'")` produces roughly "qmActive = ? OR title like ...". That matches every active row plus every matching row, inactive ones included. A condition passed to `setWhere` that itself contains OR can leak out the same way.

Wrapping only the OR text in parentheses at the point of the call is not enough. The meaning would still depend on call order, and a second `setWhereOr` would chain onto whatever came before. Instead I collect OR conditions in their own list. In `execute` I join them with " OR " and hand the result to `setWhere` as one condition. I also make `setWhere` wrap every condition in parentheses, so each AND term is self-contained, including the OR group. After folding the list in I clear it, so a second `execute` does not add the group again.

Edge cases to watch:
- With only OR conditions, the group becomes the whole WHERE.
- With none, nothing changes.
- The group always lands after the AND terms. If any caller puts a `?` placeholder in a `setWhereOr` condition, the positional args in `mArgs` could shift. I need to check the callers for that.

The class comment needs updating, and `setWhereOr` needs a doc comment explaining the grouping. Tests should pin down two things: a title filter excludes an inactive row whose title matches, and two OR conditions each match on their own while still respecting the active condition.